The refund item binder still reads its refund code, refund date and refund detail strings through the old ResourceUtils helper. Other binders and fragments are moving their string and color lookups to ResourceUtils2. This binder should follow them so the codebase uses one resource helper consistently and the old one can eventually be retired.

Today the refund binding gets three strings through ResourceUtils. It uses getString for the refunded-code label, which it fills with the refund transaction id through String.format. It uses getFormattedString for the refunded-date label, fed the createdAt time formatted as "HH:mm, dd/MM/yyyy". It uses getString for the refund detail message that goes to mView.showMessage along with the refund tips URL. The same move to ResourceUtils2 is happening in the ads binder, the dish supply item, the ads preview fragment and probably more files. So this is a consistency migration, not a behaviour fix.

I am swapping the call sites one for one and keeping the method names and arguments, because ResourceUtils2 exposes the same getString and getFormattedString shapes the other files already use. I am not rewriting the formatting logic. I still need to check that the import resolves, and that ResourceUtils2.getFormattedString formats its arguments the same way as the old helper. A test should pin down that the refund code and date text render exactly as before, with the same formatting and visibility.